Search results in the search screen have two problems. First, when a pull-to-load-more on the track list or the album list fails because the network drops, the pull never really finishes, so later pulls don't load the next page. A failed pull should show an error toast and end, and the next pull should load the page normally. Second, a track that has no album should still appear in the results and play when tapped.

The search test now runs its pulls on the tracks and albums lists back to back and expects each pull to load one more page. It never covers a pull whose request fails. I probably need to make the failure path in the load-more handling end the refresh and reset whatever "loading" state it keeps, not only on success. Then the next setRefreshing goes through. The category album list likely shares this pattern, so I want the same check there. To test it, I'll use a TestUtil helper that makes the stub content server fail its next reply. The test makes one pull fail and waits for a toast, counting one toast for tracks and two after albums. Then it pulls again and expects 40 tracks and 11 albums. This shows both that the failure is reported and that the list recovers.

For tracks without an album, the result-parsing or click path probably assumes the album field is present. So a single track either drops out of the list or fails on click. I need to find where the album is read and let it be absent, both when building rows and when starting playback. The new test searches "单曲" and expects two rows. It clicks the second row and checks that MediaManager's current URL is that track's mp3. The stub server also needs canned data for that query.